Several layout bindings that have no expressions, for the comments preview, bundle preview and tutorial tip and intro/check screens, each repeat the same block of code. That block holds empty overrides of the data-binding lifecycle methods, the same inflate-then-maybe-attach logic, and a static bind lookup. Each new binding of this kind means copying the block again, and a fix to one copy can miss the others. I want each of these classes cut down to its view fields and a one-line inflate, with the shared behaviour kept in one place. Inflating and attaching must behave exactly as they do today.

Today CommentsPreviewBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). Because of that it has to override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and each override does nothing or returns false. Its static inflate inflates R.layout.comments_preview with attachToRoot false, adds the view to root only when attachToRoot is set and root is non-null, and passes the view to bind. bind returns an existing CommentsPreviewBinding from DataBindingUtil.getBinding if there is one, and otherwise builds a new binding. TipSkipBinding, IntroBinding, CheckBinding and BundlePreviewBinding carry the same boilerplate almost word for word.

I'm putting the no-op overrides and the inflate/attach step into one abstract base class, HandWrittenBinding, in the databinding package. Its constructor takes (bindingComponent, root), and it has a protected inflateLayout(inflater, layoutId, root, attachToRoot) that returns the view. Each subclass keeps its findViewById fields and its setRootTag(root) call, and inflate becomes a single expression. I could have kept a generic static bind on the base class. But a static method can't return the subclass type without a class token, and inflate always makes a fresh view, so a lookup for an existing binding on it never finds anything. So I'm dropping the per-class bind(View). Before that, any callers of CommentsPreviewBinding.bind or the other bind methods need a look, because they would stop compiling.

Behaviour that has to stay the same: the root ViewGroup is still handed to the inflater for layout params but with attachToRoot false, a null root with attachToRoot true must not throw, and the attach happens before construction, just as it does now. Tests should pin down a few things. With attachToRoot true and a parent, the parent gains exactly one child, the binding's root. With false, the parent is untouched. With a null root nothing crashes. The view fields are non-null. DataBindingUtil.getBinding on the root returns the binding, which shows setRootTag still runs.